Registering with an email address that has never been used fails. The registration flow first tries to sign in with the given email and password, and for a brand-new address that sign-in is rejected because no account exists yet. The error goes straight back to the user instead of the account being created. A new address should be registered normally: create the sign-in account, then the server-side user. Failures for existing accounts should keep their current behaviour.

Today the registration path calls authenticationManager.signIn with the user's email and password and passes the result into correctExceptionsHandler through flatMapCompletable. That handler only ever sees a successful token result. When the token is null it updates the user through the authentication manager and then creates it on the server via UserCreator. Otherwise it looks at the customer role or falls back to createAccount. For an unknown address, though, signIn probably errors with UserNotFoundException, so the handler never runs. The error then reaches doOnError(DuplicateUserErrorLogger) and fails the Completable. The "new account" branch is effectively unreachable for the very case it exists for.

I'll lift the null-token create logic into a method on the handler, createNew. The null-token check and a new onErrorResumeNext after flatMapCompletable will both use it, so there is one definition of "create at the sign-in service, then at the server". The resume only catches UserNotFoundException and rethrows everything else unchanged, so duplicate-user errors and other failures still reach DuplicateUserErrorLogger. Placing it before doOnError means a recovered sign-in isn't logged as a failure. Errors thrown by createNew itself also flow on to doOnError. I still need to check that the authentication manager really maps the sign-in service's not-found error to UserNotFoundException. Tests should cover three cases: sign-in failing with UserNotFoundException leads to updateUser plus server creation and completes; other sign-in errors still propagate; the null-token path behaves as before.